Several test base classes each define their own helper for building expected byte arrays (`bytes`, `concat`, `cat`), each with a slightly different signature. The config hub tests should use one shared helper instead of private copies, so byte-building behaves the same in every test.

`ConfigHubTest` currently carries two static helpers. `bytes(int...)` casts each int to a byte, and `concat(byte[]...)` joins arrays through a `ByteArrayOutputStream`. `IcReaderTest`, `PrinterTest`, `LabelHubTest` and `DisplayTest` have near-copies of these. The fullest version, from `LabelHubTest`, accepts strings, byte arrays and ints, so I am moving it into `HubTest` as `bytes(Object...)` and deleting the local copies, including the now-unused `ByteArrayOutputStream` import here.

Ints still work after the move. They box to `Integer`, and `out.write(int)` keeps the low byte just as the old `(byte)` cast did. Once `concat` is gone, every config test that calls it has to switch to `bytes`. Passing several `byte[]` arguments works, and so does a `byte[][]` spread as the varargs array. A single `byte[]` argument is wrapped as one element. The existing config tests should keep passing once their `concat` calls switch to `bytes`, which confirms the shared helper produces identical bytes.